Each Robolectric test currently wires up its own API client and login, and several files carry imports they no longer use. PhoneLoginFlowTest should rely on the project's common test setup instead of initialising the API layer itself, so that wiring lives in one place.

In setUp, PhoneLoginFlowTest clears the session through AppSessionManager, calls StandInServer.reset(), grabs the backend, and then calls ApiManager.init2("test") itself. Other tests do similar local wiring. InsurancePurchaseJobTest is the clearest case: it logs in by hand, resets a use-case singleton by reflection and calls ApiClient.init3(). That is moving to a shared DriverSession.open(PHONE). With the setup consolidated, this test should stop initialising ApiManager and depend on the shared path.

Before dropping the init2 call, I still need to confirm where ApiManager is now set up, and that this happens before this test's activity makes its first request. If that holds, ApiManager is no longer referenced here, so its import goes. The Config import is unused too, as is a stray blank line. The same unused Config and Application imports are being cleared across the other tests.

The test itself stays as it is. It must still pass on a clean run, and also after other test classes, so it is not relying on leftover API state.